The avatar code in OthersHomepageActivity wraps mHeadImage in redundant parentheses when setting the bitmap or the default head image. Across the codebase, small noise like this hides intent. Clean it up with no change in behaviour.

In OthersHomepageActivity, the head image is set in three places. One is right after downLoadHead.downloadImage returns a non-null bitmap. The other two are the download listener's onSuccess and onFailed callbacks, which call setImageBitmap or setImageResource with R.drawable.ic_default_head. Each call is written as (mHeadImage).something(...). The parentheses around a plain field reference do nothing. They make a reader wonder whether a cast or an expression once stood there. Dropping them gives identical bytecode and identical behaviour.

The same cleanup sweep touches other spots, probably: redundant casts on GsonUtils.parseJson, pointless String.valueOf calls, temporaries that are assigned and returned at once, and duplicated setter lines. Here I only strip the parentheses and leave the null check and the listener wiring as they are. No test can see the difference. A build check, plus confirming that the avatar still loads or falls back to the default, is enough.